The presenter that drives the class page (banners, banner detail, courses in a class, and test permission) does not build cleanly. Its imports and observer signatures use unclear type names where the app's networking, RxJava and JSON libraries should be. Two of its view calls probably do not match any method on the view it targets. I want this presenter written against the real response, subscription and JSON types, and calling the view methods the view actually declares. Without that, the page cannot show banners, courses or test permissions at all.

The presenter makes four requests through RetrofitClient.getApiService(): getBanners, getBannerDetail, getCourses and getTestPermission. Each one composes RxSchedulers.ioToMainTransformer() and subscribes an anonymous ErrorHandlingObserver. Today that observer is parameterised on a type called tj, and its onSubscribe takes a zO. In onNext the presenter reads the body with string(), logs it with LogChunker, and reads "code" through JSONObject. On 200 it turns the raw JSON into an entity with new k6_2().Wg(json, SomeEntity.class). The banner, banner detail and test permission handlers open LoginActivity on 401, and every other code shows the server's "msg" through ToastHelper.

The names tj, zO, k6_2 and Wg are unclear, and they do not line up with the rest of the stack. A body you call string() on is an OkHttp ResponseBody. What ErrorHandlingObserver's onSubscribe receives is an RxJava Disposable. A call that takes a JSON string and a Class and returns the entity is Gson's fromJson. ErrorHandlingObserver and the ApiService methods are probably declared in those terms, so the overrides and generics here will not line up until they use the same types. I want to swap in okhttp3.ResponseBody, io.reactivex.disposables.Disposable and com.google.gson.Gson. The control flow stays the same: the code check, the 401 redirect, the toast, and the per-observer resultCode and responseJson fields.

I also considered moving deserialisation into Retrofit, so the service returns typed entities and the manual step goes away. I won't do that here. The presenter inspects "code" before it maps anything, and it branches on 401. The service methods are also shared with other presenters, so changing their return types would spread well past this file. Keeping the ResponseBody-then-Gson pattern keeps the fix narrow.

Two view calls need attention. The courses handler calls showCourseInClass, and the test permission handler calls showTestPermission. BannerCourseView probably declares these as showCourses and showBannerResult, so I'll call those and confirm the parameter types against getData() on CourseInClassEntity and TestPermissionEntity. The same kind of rename is happening in ClassPresenter, which now calls showCategories. ClassPresenter, HomePagePresenter and ChooseClassPresenter get the same import and type treatment, and ChooseClassPresenter also needs okhttp3 MediaType and RequestBody. HomePagePresenter is also getting its loading calls flipped: showLoading when the request starts, hideLoading in onNext, onComplete and onError. I should check the remaining presenters for the same unclear names.

The edge cases mostly carry over unchanged. string() can only be consumed once, and each handler reads it exactly once into a local or a field, so that holds. If "code" is missing or the body isn't JSON, JSONObject throws inside the existing try, and that path is still handled by the catch. Gson may leave getData() null for an empty payload. Nothing guards that today, and I'm not adding behaviour here. The observer fields stay per subscription, so overlapping requests do not share state.

A test should feed a mocked ApiService a ResponseBody holding a 200 payload for each endpoint. It should check that the view receives showBanners with the same type string, showBannerDetail, showCourses and showBannerResult, each with the parsed data. A 401 payload on the banner, detail and permission paths should start LoginActivity. Any other code should pass the "msg" text to ToastHelper. The test should also pin that hideLoading runs in onNext on the paths that call it.